After an upload finishes, the upload service decides whether to start itself again for the next queued file or to wrap up the batch. That decision is written out twice, once for each of two paths through the handler. The two copies have already drifted apart: one logs the queue sizes and carries the note about not calling stopSelf(), the other does neither. The two paths should share one piece of end-of-upload handling so they cannot diverge, with no change in behaviour.

At the end of handling an upload there are two branches, the successful or memo path and the else path that removes the finished entry from memoUploadList or uploadList. Both then check whether uploadList or memoUploadList still has entries. If so, they start UploadService again with a new Intent. If not, they set UPLOAD_SERVICE_SATRT to false, zero uploadTotalCount and uploadCurrentCount, and call cancelNotification(). The bodies are identical. The first copy also has a Log.d of both sizes and a comment saying it deliberately avoids stopSelf() because a memo folder's file may be queued from the main thread right now. The second copy has neither, so the reason for leaving out stopSelf() applies to both paths but is written down for only one.

I'll put the shared logic in one private method next to cancelNotification() and move the stopSelf() explanation into its doc comment, so it covers every caller. The Log.d stays at the first call site, now printed before the call, so that path now also logs the sizes when both lists are empty. I'm not changing the outer else that calls stopSelf() when the service isn't meant to run. That is a separate case.

There is no behaviour change, so what needs checking is that both paths still restart the service while either list is non-empty and still reset the flag, counters and notification when both are empty. A test should drive each branch with an empty queue and with a non-empty queue and check for the restart intent or the reset state. It should also confirm that stopSelf() is never called in the empty case.